PlaylistRefreshTask and many sibling deferred-task classes implement a project-local Action interface, and their entry points carry inconsistent names (run, resume, execute, evaluate, a). Kotlin callers expecting a standard no-argument function can't take them directly. They should be usable as ordinary zero-argument Kotlin functions.

PlaylistRefreshTask extends Lambda but implements Action, and its entry point is run(). That method reads target and source, finds a node via UiHelpers.findNodeOfKind on listState at lock2.position(), and calls dateTimeContext.apply with the stored timestamp, options, index, enabled, scale and false. Siblings like OwnerActionTask (resume), CountingSupplier (execute), ProgressCheck (evaluate) and RefreshLauncher (a) each picked a different method name. So there is no single callable shape, and anything expecting a Kotlin () -> R has to wrap them. Since the class already extends kotlin.jvm.internal.Lambda, I'll switch it to Function0 and rename run() to invoke(), leaving the body untouched. A common adapter over Action would only add another layer.

Every caller that invokes run() on this object, or types it as Action, probably needs to switch to invoke() or Function0. I still need to check the remaining Action users. A test should confirm that invoke() still calls apply with the same arguments, including the trailing false.